The travel suggestions sheet has a "change time" action, but nothing checks the full round trip from the sheet itself. Existing tests exercise the view model directly, so a broken wiring between the sheet's button, the change-time screen it launches and the handling of that screen's result could go unnoticed. I want a test that, starting from the composed sheet, taps the change-time text, confirms the change-time screen is launched, feeds back a chosen arrive-by time, and checks that suggestions are searched again with that time and mode. This protects a user-facing flow that people rely on to plan arrivals.

The test class already builds a TravelSuggestionsViewModel through a viewModel() helper and checks state such as travelSuggestionListItems and the arrival time of the first Travel item. It also has helpers I can reuse: a Robolectric activity holder (screen), waitFor to poll until state settles, and click to find a node by text in the decor view and perform its click action. What none of the existing tests does is render TravelSuggestionsSheet2 and drive it the way a user would, so the link between the sheet's change-time label, the activity-result launch and the view model's re-search sits untested.

I plan one Robolectric test. I build a ComponentActivity, set its content to TetTheme wrapping TravelSuggestionsSheet2(viewModel), and wait until at least one Travel item is in state before idling the main looper so composition is done. The sheet probably reads LocalRootNavigator, so I supply it with rememberNavController() through CompositionLocalProvider. I'd rather supply a real NavController than stub navigation, because a missing local would crash composition before I reach the button. I click using the view model's own changeTimeText instead of a hard-coded string, so the test follows whatever label the state produces.

After the click I take the next activity started for result from the shadow activity and assert its component class is ChangeTimeActivity. Then I build an arrival time one day ahead at 14:05 with seconds and nanos zeroed, so equality holds regardless of when the test runs. I put a ChangeTimeResult with TripTimeMode.ARRIVE_BY under ChangeTimeActivity.EXTRA_RESULT and deliver it with receiveResult and RESULT_OK against the started intent. Matching on the started intent matters, since Robolectric routes the result to the launcher that made that request.

The edge to watch is timing: the re-search is asynchronous, so I wait until some Travel item has exactly that arrival before asserting. The assertions then pin two things: travelPlanValue is ARRIVE_BY, meaning the mode from the result reached the view model, and the first Travel item's arrival equals the chosen time, meaning the search really ran again with it. This depends on the fake trip source echoing the requested arrival, which an earlier test in the class already relies on, so I expect it to hold. I need new imports for Activity, Intent, CompositionLocalProvider, rememberNavController, LocalRootNavigator and TravelSuggestionsSheet2; no production code needs to change.